The artist's notification list groups items under "Hoy", "Ayer", "Esta semana" and "Anteriores" using fixed hour offsets from the current moment instead of calendar days. A notification from late yesterday evening can still show as "Hoy", and one from early this morning can fall outside it, depending on the time of day. Headers should follow the calendar in the device's time zone: today's date, yesterday's date, the week before that, then older. This should match the grouping used in the user's activity and message notification lists.

The grouping in `ArtistaNotificacionesFragment` builds three cut-off dates from `new Date()`. `fechaAyer` is 23 hours back, `fechaSemana` is a further 23 hours back (46 hours in total), and `fechaAnterior` is 7 days back. The loop probably compares each notification's date against these to choose a group. Because the cut-offs move with the clock, "Hoy" means "the last 23 hours" and not "since midnight". That is why the same item changes group depending on when the screen opens.

I want the cut-offs to sit on local midnights, and `Calendar.getInstance()` gives me that. It uses the default time zone, so I zero the hour, minute, second and millisecond fields to get today's midnight as `fechaAyer`. Then I step back one day for `fechaSemana` and six more for `fechaAnterior`. I use `add(DAY_OF_MONTH, …)` and avoid subtracting a fixed number of milliseconds. That way month and year rollovers are handled, and so are 23- or 25-hour days around daylight-saving changes, where hour arithmetic would drift off midnight. The old "Esta semana" window was 7 days from now. The new one is 7 days before today's midnight, so it is somewhat wider. `fechaHoy` and the `TimeUnit` import seem to exist only for the cut-offs, so I can drop them. I still need to check that nothing else in the method reads `fechaHoy`. The activity and message fragments need the same rewrite so all three lists agree.

Tests now depend on the time of day, so they should fix the default time zone. That puts the local clock at a known hour, such as noon, and they restore the zone afterwards. With that in place, a test can check that an item a couple of hours old sits under "Hoy" and one about two days old sits under "Esta semana".